The picture viewer and related views cast every findViewById result and the pager container to a concrete type, even where the compiler can already infer the type or the base type is enough. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the unnecessary casts.

Right now PicViewer casts the "root" view to RelativeLayout only to call setOnClickListener, which any View already has. In setupPages it casts the "tip" and "viewPager" lookups to TextView and ViewPager. findViewById is generic over the returned View type, probably with compileSdk 26 or later, so assigning to tipView and viewPager lets the compiler infer the type, and the explicit casts are noise. I drop them and keep the calls and resource ids exactly as they are. Behaviour should not change, because a wrong type would still fail at runtime with the implicit cast.

The same cleanup applies elsewhere so the code stays consistent. PicViewerItem has the "pic", "loading" and "rl" lookups. PicPagerAdapter's instantiateItem can call addView on the ViewGroup directly. CustomToast has its "fc_msg" and "fc_icon" lookups, but that depends on layout being typed as View, which still needs a check. The explicit TextView cast on contentView in CustomToast stays, since it casts a plain variable. No new test is needed. A build and a quick run of the viewer, checking that tapping closes it and that the pages load, confirms nothing regressed.